Only the first roaming-message fetch behaves correctly. Later fetches report their result the moment the reply arrives instead of when the countdown ends, so the progress dialog's window is lost. Every fetch should behave like the first, with one running countdown.

When the countdown reaches zero, countdownTask reports the result ("漫游消息失败" when status is "3") and then forces status to "4". Nothing resets status when a new fetch begins. The old comment says the server fetch never moves status away from "4". So on any later fetch, the reply probably sees "4", treats the countdown as already finished and toasts at once, and the countdown handler stays silent. The fix is to set status back to "1" in the fetch method, before startCountdown runs. The response callback then sees an in-progress state, as it does the first time. I still need to check that "1" is what that callback treats as pending.

The second problem sits in startCountdown. If a fetch starts while an earlier countdown is still pending, postDelayed queues a second countdownTask and the tick rate doubles. I remove any pending countdownTask before posting, so only one chain runs. A test should run two fetches in a row and check that both show the result only after the countdown, and that restarting mid-countdown does not speed it up.